Several popup menus get their menu resource IDs from the app.injection.MenuResources indirection instead of the generated R.menu references. This hides which menu XML is inflated and keeps an extra layer to maintain. Each popup should inflate its menu through R.menu directly, and behave exactly as it does now.

In DateFilterClickListener, the checklist type filter popup is built on the filterText anchor with the Custom_Popup_Background style. It gets an ActionMenuItemClickListener and then inflates MenuResources.checklist_type_filter. The class already imports au.com.dortelio.R for the style. So I can point the inflate call at R.menu.checklist_type_filter and drop the MenuResources import, and the file needs no new import. The same pattern appears in MessageView, LibraryActivity, LibraryClickListener and MultiClickListener. MultiClickListener imports MenuResources but not R, so it needs the R import added. Its StringRes import stays, because the check in/out titles still use it.

I need to confirm that each MenuResources field matches an R.menu entry of the same name. If one doesn't, that popup would inflate the wrong menu. I should also search for any remaining users before deciding whether MenuResources can go away. A check should open each affected popup and confirm it shows the same items and dispatches to the same listener as it does now.